The business exception type that report, signature and persistence-closing code throws is still named ExcecaoNegocio2. That numeric suffix tells readers nothing and suggests a leftover duplicate. Every method signature, catch clause and Javadoc tag across the report controllers, the signature flow, the consolidation panels and the escrituração-opening controllers uses this odd name. The type should be known simply as ExcecaoNegocio everywhere it is thrown, declared or caught. Behaviour, messages and causes should stay as they are. A rename is only safe if it is consistent across the whole project, so it has to be done in one go.

Right now ControladorRelatorios imports lanrenor.ExcecaoNegocio2. It declares that type on setEestabelecimentos, gerarRelatorioAssinatura and encerrarControleGerarRelatorio. It wraps a JRException, with the message "Não foi possível gerar o relatório da assinatura: " plus the original text, and an ExcecaoAcessoPersistencia in it, keeping the cause each time. The same type shows up in AcaoAssinatura, DialogoAssinatura, ControladorAssinatura, ServicoAssinatura, ControladorPrincipal, ControleAberturaEscrituracao and EscrituracaoAtivaController. It also appears in the report panels extending ReciboTransmissaoTask and in TelaConsolidacaoCst. The suffix is the only problem. Nothing in these files uses it to tell two exception kinds apart, so a plain rename to ExcecaoNegocio is enough.

I considered an alternative: keep ExcecaoNegocio2 as a thin subclass or alias, so old call sites keep compiling. That would leave two names for one concept, which is the confusion I want gone. So I change the class itself and every reference together. The (String, Throwable) constructor has to be available on the renamed class, because both wrapping sites here rely on it. Checked exceptions make this unforgiving. Interface methods such as exibirAssinatura and abrirComConfiguracao must declare a type at least as broad as the one their implementations declare. Overrides of executeReport in the I200 and I300 panels must not declare a broader type than their base method. I still need to check ReciboTransmissaoTask and any other files that reference the old name, including Javadoc @throws tags and comments like the one in ControleAberturaEscrituracao.

Behaviour stays the same. In encerrarControleGerarRelatorio the finally block still clears persistencia and parametroCabecalhoRodape, and the relatorio reset loop still runs before the close. A test should check three things. A JRException in gerarRelatorioAssinatura surfaces as ExcecaoNegocio with the message prefix and original cause intact. A persistence failure on close surfaces as ExcecaoNegocio while persistencia still ends up null. Finally, a full build leaves no remaining reference to the old name.